Keyboard show/hide handling is spread across more than one utility class under different packages. The search screen uses one of them, while the poll dialog, phone-number field and topic-select screens use another. Callers should go through a single keyboard helper, so behaviour stays consistent across screens and the older duplicate utilities can eventually be dropped. What users see in each screen should not change.

Right now SearchActivityBak imports cn.galbelor.base.utils.KeyboardUtils. It calls hideSoftInput(this) on teardown, and again from onPressDown when the user touches search content. After a 100 ms delay it focuses editText and calls showSoftInput(editText, BaseApplication.getAppContext()). Other screens import a different app.ui.keyboard.KeyboardUtils for the same job. Having two classes with the same name in different packages makes it easy to pick the wrong one and lets their behaviour drift. I'm consolidating on a single helper in the utils package. It has an Activity overload of hideSoftInput that falls back to the decor view when nothing has focus, and a two-argument showSoftInput(View, Context) that matches the call here. It also keeps one-argument View overloads for the Kotlin dialog and the phone-number view.

In this file the change is only the import swap and three call sites. Arguments and timing stay as they are. The showSoftInput path now calls requestFocus itself, which is redundant after editText.requestFocus() but does no harm. The other call sites migrate along with this one. I still need to check whether anything else references either old KeyboardUtils before either is deleted. A test should confirm that a touch on the content hides the keyboard, that the delayed focus brings it up, and that a null view or activity returns quietly.